Across the app, the code carries leftover noise that lint and the IDE keep flagging. Examples are casts on `findViewById` results that are no longer needed, needless boxing such as `Integer.valueOf` on a literal, and temporary variables that are returned at once. The noise should be removed so warnings stay meaningful, with behaviour left exactly as it is.

In `MainActivity.initView`, the `TabWidget` lookup casts the result of `findViewById(android.R.id.tabs)`. That cast is probably redundant now, since `findViewById` is generic in the support library level we build against and infers the type from the assignment. The tab click listener calls `b.tab.pager.setCurrentItem(Integer.valueOf(2), false)`, which boxes a literal only for it to be unboxed again. I'll drop the cast and pass the plain `2`. The tab setup, the broadcast of `Variables.kSearchViewReset` when `currentTabPosition == 2`, and the non-smooth scroll stay untouched.

The same patterns appear elsewhere, so the sweep has to cover them too. There are `TabWidget` casts in `TabMylistFragment` and `TabHomeFragment`, `newInstance` methods that store the new fragment in a local before returning it, a split string literal in `RecentReleaseFragment`, and a redundant `.toString()` on a `String` in `VideoLinksScrapAdapter`. None of this should change behaviour. A good check is that the project still compiles with fewer warnings, and that tapping the search tab still switches the pager to index 2 and resets the search view when that tab is already showing.